The restart lambdas that re-invoke composables, such as the one that redraws VerticalSpacer, compute their changed flags through an opaque helper named Q.d_2.X. Its purpose cannot be seen from the call site. These call sites should read as the standard Compose runtime operation on changed flags, so that the forced-recompose intent is obvious to anyone maintaining them.

Today FloatIntLambda's invoke casts the second argument to Integer and null-checks it. It then passes this.changedFlags | 1 through Q.d_2.X and hands the result to ComposeViewUtils.VerticalSpacer together with size and extra. The comment says bit 1 is forced so the re-invoked spacer recomposes. The name X says nothing, though. By usage, it is the runtime's updateChangedFlags, the step that adjusts captured flags before a restart. So I call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. The OR with 1 and the arguments passed on stay exactly as they are.

I considered leaving d_2.X in place and only renaming the local, but that hides the dependency. Since many other restart lambdas (ActionLambda, DispatchLambda, ComposableInvoker, LabelContent and others) use the same pattern, I swap them all together for consistency. Whether anything still uses Q.d_2.X needs a check before touching it. A test should confirm that the flags VerticalSpacer receives are unchanged for a few sample changedFlags values.